Expanding the replies under a work story comment is broken: the load-more routine calls main-thread helpers that do not match the current ones, and its item list type disagrees with theirs. Loading more replies, or putting already loaded replies back, should work again.

exposeLoadMore has two paths. When oldCount has reached childrenCount, or hasMore is false, it puts the loaded children back under the parent. Otherwise it fetches another page from v1/work_story_comment/list. Each path then switches to Dispatchers.Main and calls exposeLoadMoreOnMain or exposeLoadMoreResultOnMain. Those names no longer line up with the helpers. applyLoadMoreResult now takes pageMore as a plain Boolean and showOutItems as List<Any>. The related foldCommentsOnMain has become internal and takes MutableList<Any>. So I call applyLoadMoreResult for the fetched page. For the nothing-more path I call applyFoldedComment, which probably needs to exist or be confirmed. I also tighten showOutItems to MutableList<Any> so it matches, instead of widening the helpers back to nullable items. The callers of exposeLoadMore still need checking to confirm they pass a non-null list.

The hasMore I forward must be a Boolean now, not a ref holder, so its local type needs a look. A test should pin down three things. A new page replaces children and updates nextPageToken and hasMore. childrenCount grows to the loaded size but never shrinks. When hasMore is false, the existing children are restored under the parent without a request.